In SettingsTest, the float-menu check can pick up TextViews that something other than the main activity has put in the window manager, for example toast-like views. Then the single-overlay assertion fails or inspects the wrong view. The test should count only the float button that the main activity adds.

Today overlays() takes every view that ShadowWindowManagerImpl has recorded for main.windowManager and keeps the TextViews. The idea is that windows show up as DecorViews, so a bare TextView must be an overlay. That holds only while nothing else adds a bare TextView. Other code in the app or the test setup can probably add one too, maybe a toast or a view tied to the application context. When that happens, the single() call on the float button throws or returns the wrong view. I will also require that the view's context be the very same object as main (it.context === main), since the float button is presumably built with the activity as its context.

With filter instead of filterIsInstance, the list is typed as View. So the caller needs a cast to TextView before it can read text. That cast is the only call-site change here. I should still check whether any other test shares this helper. The test should pin down that exactly one such overlay exists after the switch turns back on, and that its text is "录屏".